In the in-app browser, the appointment detail pages and the post pages, tapping a link that is not http or https, such as tel: or mailto:, should open the app that handles it, such as the dialer or the mail app. The current page should stay as it is. If no app can handle the link, the WebView should take the link itself rather than the tap failing.

Today the browser's WebViewClient loads a tapped link into the same WebView through shouldOverrideUrlLoading, and the test confirms this for the http and https pages. As far as I can tell, the override treats every scheme the same way, and the post and appointment WebViews probably do too. So a tel: or mailto: link goes to the WebView, and no dialer or mail app opens. The fix belongs in one place. I will add a method on ITMOBaseActivity that starts an ACTION_VIEW intent for the URL. It returns true when an app takes the link. It catches ActivityNotFoundException and returns false, so the WebView falls back to loading the link itself. Catching the real failure seems simpler than asking the PackageManager first. Each screen's override keeps http and https in the WebView and sends every other scheme to this method.

For tests, AppTestBase gets a shared check. It asserts that the override returns true, that the next started activity is ACTION_VIEW with the exact URL, and that the page in the WebView has not changed. The browser, appointment detail and post tests use this check. The fallback case needs its own test. Robolectric normally lets any startActivity succeed, so in the browser test I turn on checkActivities(true). Then about:blank, which has no handler, must make the override return false.